The shared boolean that decides whether Apptics consent is checked on sign-in and whether Apptics calls run goes by misleading names. In the channel handler it is called `flags`, its constructor parameters are `booleanHolder` and `i`, and in `FlutterListingActivity` the same object is `imageViewConfig`. Anyone reading the code cannot tell what this value controls. The names should say that it is the Apptics-enabled switch, with no change in behaviour.

Today `configureFlutterEngine` creates one `Ref.BooleanRef`, sets it to true, and hands it to two `ListingChannelHandler` instances: one for the SSO channel with `DEFAULT_INDEX`, and one for the Apptics channel with type 1. Inside the handler the field is `flags`. The doc comment says it gates the consent check on sign-in and every Apptics call that checks "appticsEnabled". Yet no field in the class is called that. The trackScreenExit branch already copies the field into a local named `appticsEnabled`, so the intended meaning is plain. The activity-side name `imageViewConfig` has nothing to do with image views. The positional `int i` also hides that it sets `handlerType`.

I'm renaming the field and its constructor parameter to `appticsEnabled`, the int parameter to `handlerType`, and the activity local to match. I'm also trimming the comment so it no longer names something that doesn't exist. I considered changing the type to something more expressive, but both handlers need to share one mutable reference, so `Ref.BooleanRef` stays. The field is public, so other readers of `flags` still need a look and must move to the new name. In the trackScreenExit branch the local keeps the name `appticsEnabled`, and it is now assigned from `this.appticsEnabled`, which is fine. Behaviour does not change, so the existing tests apply. They should confirm that both handlers still see the same boolean instance.